Payment and web-session code still reaches the backend through the old ApiServices accessor, which has psApi() and psApiV5(). Callers should go through the network module's API factories instead, so that every request and token-refresh retry uses one consistent source of API clients.

Right now FetchSessionCallback.onRefreshToken retries the session fetch by calling ApiServices.psApi().fetchSessionId with a new FetchSessionCallback that wraps the same caller callback. The rest of the payment and web flows are moving off ApiServices. ChargePointActivity, TicketReceiptActivity, SessionIdCallback, EventWebActivity, AllianceWebActivity and UploadCallback all switch to APIFactory.getApi(), and version-5 calls go to APIFactoryV5.getApiV5(). If this retry path stays on ApiServices, it is the one place where a refreshed-token request goes through a different client than the first request did. So I'm swapping the import and the call to APIFactory.getApi() and leaving the callback-wrapping behaviour alone.

This file only uses fetchSessionId, which every other caller now takes from the non-V5 factory, so APIFactory is the correct one here, not APIFactoryV5. Some other files that are not listed probably still import ApiServices and need a look. A test should check that onRefreshToken calls fetchSessionId again with a callback that passes results on to the original ResultCallback.